While a flash loop runs in TimedController or IdleTimer, every step leaves another timer thread behind, so a long-running loop keeps piling up threads. Running loops should hold a small, fixed number of timer threads, and stopping must still end them reliably. Separately, setLevel accepts 7 although the timing table only has levels 0 to 6, so level 7 should be ignored the way speed 10 is.

Today TimedController.start() creates a new Timer on every step and schedules a task that calls start() again. IdleTimer.scheduleNext() follows the same pattern. Neither cancels the timer it replaces, so each earlier Timer's thread probably stays alive until it is collected, and the threads pile up. I want to keep the shape of one fresh Timer per step, because stop() works by cancelling the latest timer. So before each new timer is made, I cancel the previous one. When this happens inside the previous timer's own task, its running task is simply its last one and the thread ends. The running check is also racy: stop() can slip in between the check and the next start(). So I make start(), stop() and scheduleNext() synchronized and run each task body under the owner's lock. setLevel's bound changes to newLevel < 7, because level * 4 + phase would index past the table for level 7.

The new test runs both loops quickly (steps of 120 ms and 20 ms) for a second and counts threads named "Timer-". Each loop may briefly hold its current timer plus the one that is ending, so the count may rise by at most 4 above the baseline. The existing output test also calls setLevel(7), which should leave its expected output unchanged.